An app embedding the map fragment can read the user-location zoom from the global configuration, and it can set a minimum zoom. It cannot set a maximum zoom, cannot jump the camera to a given zoom, and cannot override the zoom used when focusing on the user. Integrators need these controls so they can bound and drive the map's zoom at runtime, without relying only on the remote configuration.

Right now `defaultLocationZoomLevel` is read-only. It always resolves through `Pointr.getPointr()?.configurationManager?.globalConfiguration?.userInterfaceConfiguration`, so it is null when there is no configuration, and an app has no way to supply its own value. I'll keep a private nullable override that the app fills through a setter. The getter returns the override first and falls back to the configured value, so behaviour is unchanged until someone calls the setter. It also stops being null without a configuration once the app supplies a value. A plain `var` on the public property doesn't fit, because its getter is computed from configuration. I'm not adding a way to clear the override back to null, so once set it sticks.

For the upper bound I'll mirror the existing minimum-zoom property. The getter reads `maxZoomLevel` from the map when the map is present and otherwise returns `defaultMaximumZoomLevel`. The setter calls `setMaxZoomPreference` and is silently dropped if the map isn't ready. The direct zoom jump goes through `MapCameraController.queueZoom(zoomLevel, false)`, so it joins the existing camera queue without animation and doesn't fight it. Tests should check that the override beats the configured value, that the fallback applies when no override is set, and that the max-zoom setter reaches the map.